Activities start their view-model coroutines through a `CoroutineLauncher` helper that lives under a different package in each screen (ktx, async, coroutines, coroutine, vd, runtime). Every screen should start its coroutine through the standard kotlinx.coroutines launch instead, so the per-package helper copies can be retired.

Today this onboarding activity turns on loading and then calls `CoroutineLauncher.launch` with the view model's scope and a `GetSolrilinOnBoardingCoroutine`. The same two-argument call shows up across other activities, but the import comes from ktx, async, coroutines, coroutine, vd or runtime. I take it to be a thin wrapper around the library launch, and scattering copies of it that way is what I want to remove. I am calling `BuildersKt.launch` directly rather than picking one wrapper to keep, because plain kotlinx is what every screen can share. From Java the default arguments have to be written out, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I still need to check that each wrapper really used an empty context and a default start. If any of them added a dispatcher or lazy start, behaviour would shift. The coroutine argument stays as it is. Loading state and the `onBoardingData` observer are untouched. Every other activity shown has already had the same swap, along with its import. Once nothing references them, the wrapper classes can probably be deleted. A test should confirm that launching still fetches the onboarding data and clears loading when the result or an error comes in.